The order web tests exercise the JS bridge's backToLogin twice. The first test only checks that the login screen opens, while a second user-bill page repeats the call to check the expiry toast. Keep one scenario that checks both outcomes, so the suite is leaner and less flaky.

Right now the first test calls backToLogin on the "jsa" interface and asserts that the next activity is DLLoginActivity. It does not check the user-facing message. Near the end of a later test, after js.finish(), a second DLWebviewActivity is opened on URL_WEB_USER_BILL. That code calls backToLogin again, waits with waitUntil for the page to finish, then asserts the toast "登录状态已过期，请重新登录！" and the login activity. That is the same bridge behaviour checked from a second page, with an extra wait on the main looper that can be slow.

I'll move the toast assertion into the first test, straight after the DLLoginActivity check, and delete the second-page block. ShadowToast.getTextOfLatestToast() should be set by then, because waitForNext has already returned the login intent. The finish() test keeps only its isFinishing check.

This goes with wider stabilising work on the test base: a longer waitUntil timeout, and a one-second pause before login clicks because of ButtonUtils.isFastClick. The test should pin down that a single backToLogin both starts DLLoginActivity and shows the expiry toast.